CryptoInfoUseCaseImpl and the other symbol-screen implementation classes can't be built by the Hilt graph, because nothing tells Dagger how to construct them. CryptoInfoViewModel is annotated @HiltViewModel, but its dependencies can't be supplied. These classes should become injectable so Hilt can wire the crypto info screen.

CryptoInfoUseCaseImpl takes NetworkStateHandler, CryptoDataDetailsRepository, CryptoStatsMapper and more through a plain primary constructor with no annotation. Dagger can't create it from that. The same holds for the repositories, analytics classes and use cases across the symbol feature. CryptoInfoViewModel already carries @HiltViewModel but has no @Inject constructor, so Hilt can't build it either. One option is a @Provides method per class in a module. Putting @Inject on each constructor is less code, and it keeps construction next to the class. The classes with no arguments, such as SentimentUtilsImpl, still need an empty @Inject constructor() to be injectable.

Annotating constructors doesn't solve interface lookup. CryptoInfoViewModel asks for the CryptoInfoUseCase interface, so a @Binds from interface to Impl has to exist in some module. That probably comes with the other files in this change and still needs a look. Every constructor parameter of CryptoInfoUseCaseImpl, including the mapper, must itself be injectable or provided. The check to pin down is that the Hilt graph compiles and that CryptoInfoViewModel resolves with a real CryptoInfoUseCaseImpl.